The LiskovText call sites in the downloads screen pass a type-scale tier such as Tier3Six as `style` and a full label or button text style as `fontFamily`. The names do not match what the values are, so the calls mislead readers. The calls should state plainly which argument is the scale and which is the text style.

Right now ContentTypeDropdownTrigger and DeleteAllButton call LiskovText with `style = Tier3Six` / `Tier1Two` and `fontFamily = TypographyTheme.primarySerifLf.labelStyle` / `primarySansLf.buttonStyle`. The tier constants are type-scale steps. The values from the theme are probably full text styles, not bare font families. The names are crossed, so whoever reads or writes a call has to remember that `style` really means scale. The fix is to rename the parameters in LiskovText itself: `typeScale` for the tier and `style` for the theme text style. Then these two call sites pass the same values under those names. I am not adding a new overload because that would keep the confusing names alive.

LiskovText's definition changes along with these calls, and so does every other caller across the project. Any caller left with `fontFamily` will fail to compile, and the compiler will list them all. The renamed `style` now has a different meaning, so a caller that passes only `style` could still compile with the wrong meaning. That case is worth searching for by hand. A test or screenshot check should confirm that the rendered size, family and weight for both labels stay the same as before.